The order-details test waits for the history list and the details screen to load using a helper that polls off the main thread. Under Robolectric, these UI conditions should be checked from the main looper, with queued work run while waiting, so the wait is reliable. The new history and account tests need the same wait.

Right now the order-details test calls SignedInCustomer.awaitOffMain twice. The first call waits for the history recycler to hold one row. The second waits for the details items list to hold one row and for deliverTotal to have text. Both conditions read views and adapters. Polling them off the main thread probably means reading UI state from a thread that doesn't own it, and the main looper's queued work may not run while the test waits. I want one wait that lives with the app-start helpers in AppStart and runs on the main looper, so each check sees adapter updates in order. OrderHistoryTest and SavedAddressesTest use the same old helper, so they move over too, and the new rating and saved-cards tests use the new wait from the start.

The conditions and the assertions after them stay exactly as they are. Only the way of waiting changes. Whether awaitOffMain can then be removed from SignedInCustomer still needs a look across the other tests. The tests should still pin down one history row, one item in the details list, a non-empty delivery total, and the display-id fetched from the backend.